When a user joins a chat room from the room list, the app only listens to that room's chat messages. Updates from the room's info channel, such as other members joining, never arrive. The newest-members strip in the room screen therefore goes stale. A room joined this way should get the same live updates as rooms subscribed at startup.

In the join flow in GroupChatManager, once the server confirms the join, the code calls PubNubManager.subscribeChannel with only roomResult.getChatChannel(), then runs readyCallback on the UI thread. The comment I'm writing says subscribeRooms covers both chat and info channels, so rooms picked up through that path probably receive member-join events while a freshly joined room does not. GroupChatActivity now shows the room's newest members and refreshes through onGroupUserAdded, which makes the gap visible. I'll switch to PubNubManager.subscribe with a list holding both getChatChannel() and getInforChannel(). That matches subscribeRooms, and it is better than adding a second subscribeChannel call, which would probably mean two separate subscribe requests. The change needs an import of java.util.Arrays.

I still need to check two things. First, whether subscribing to an info channel that is already subscribed is harmless. Second, whether getInforChannel() can be null for some rooms. A test should join a room from the list and confirm that both the chat and info channels become subscribed. It should then publish a member-join notice on the info channel and confirm the group's new-user list and the room screen update.